The remote config's browser URL regex has no effect today. Links that are meant to leave the WebView and open in the external browser stay inside the app. The regex should take effect when remote configs arrive. An empty or missing value must leave behaviour unchanged, because an empty pattern would match every URL.

Today onRemoteConfigs stores the configs and mirrors two switches to where the app reads them. It writes the push flag into the Firebase store via okHttpClient.putBoolean, and the review CSV into preferences.redirectCsv. Nothing reads "browser_url_regex", so UrlClassifier never sees it. The classifier reads its external-URL pattern from the state under the name deviceId. That name is unclear, but it is the field isKnownUrl checks against. So the fix is to copy the string there, the same way redirectCsv is filled, rather than add a new field.

The edge case is an empty string. It is probably the remote default, and as a regex it would match everything and push every link out of the WebView. So I only write non-empty strings and otherwise keep the existing value. A test should first show that a partner link is not known. It should then feed configs containing a matching regex through trackEvent, idle the main looper, and assert that isKnownUrl becomes true.